When an API response can't be parsed or read, the caller is never told. A missing "Message" key or a failed body read is only logged, so the search UI waits forever. Every failure path should end in an error callback with a generic message.

In ApiCallback's onResponse, a JSONException, for example from json.getString("Message") on an error body without that key, is caught, its stack trace is printed, and nothing else happens. On an IOException for a successful response, the code tries to read response.body() again and parse a "Message" out of it. That retry hardly makes sense. The body has probably already been consumed or failed to read, and a success payload wouldn't carry "Message" anyway. The retry's own exceptions are swallowed too, so task.callback may never fire.

I'll have the JSONException catch call task.callback.onError with a generic "oops something went wrong". I'll replace the retry with the same generic onError call and keep the response.isSuccessful() guard. An IOException on a non-successful response, from reading errorBody(), still only gets logged, so that path is worth a closer look. Tests should check that a malformed error body and a body read failure each trigger exactly one onError call with the generic text.